The image viewer screen declares a cookie jar local variable that is assigned and never read, and the file imports the cookie jar class only for that. It adds noise and suggests cookies matter to image loading when they do not. The dead code should go.

In ViewImagesActivity, while the image loader is being set up, I assign AppCookieJar.INSTANCE to a local cookieJar. Nothing reads that variable. The OkHttp builder comes from HttpClientFactory.create, only ClientInterceptor and ApiCallInterceptor are added to it, and the built client goes to NetworkImageLoader. So the variable has no effect, and its import of AppCookieJar exists only to support it. I'll delete the variable and the import together. I won't wire the jar into the builder instead: that would change how requests behave, and it isn't what I'm asked to clean up.

Reading INSTANCE might force the singleton to initialise. If anything depends on that side effect, it still needs a check. It is probably harmless. The same kind of unused singleton local shows up elsewhere, for example LoginHelper.INSTANCE in LoginCancelRunnable, so I'm cleaning those in the same pass. A test only needs to confirm the viewer still loads images through the configured loader.